The start-up tests check the wrong things in a few places. Before the third launcher run, the test wipes every preference and then restores only the privacy flag. That is not the real "next day, server down" case, because everything else a returning user has stored is lost too. The shimmer check looks the view up by id instead of going through the home activity's own layout reference. The notification-permission test never checks that the user sees a confirmation once permission is granted. The tests should reflect real user flows and catch regressions in what is actually shown.

Before the third launch, the test runs prefs.edit().clear() and then puts "privacy" back to "1". The intent is to let the launcher open the home again once the earlier launch has been counted. Wiping everything is much broader than that. Any other stored state, probably login or user data, disappears, so the run with the server down is really a fresh install. The earlier assertion "home opened once" points at a per-day open counter stored under keys that start with "popup_open_count_". What I want to model is a new day, so I'll remove only those keys and leave the rest alone. Then the run with the server down stands for a returning user on a new day. I'll add a short comment saying so. I'm filtering prefs.all.keys by prefix rather than naming one key, because the suffix is probably a date and I don't want the test to know how it's formatted.

For the shimmer assertion I'll read it through home.binding.relativeLayoutShimmerFrameLayout instead of findViewById. This assumes the home activity exposes its view binding as binding. I still need to check that it is reachable from the test. Going through the binding checks the exact view the activity controls, not whatever view happens to share that id in the hierarchy.

In the permission test, the current code calls onRequestPermissionsResult and goes straight to waiting for the in-app popup image. Nothing checks that the user is told the grant worked. I'll idle briefly, 100 ms, and then assert that the visible text includes "Notification Permission Granted Successfully". To collect that text I'll add a small private helper. It walks the activity's window.decorView recursively, skips any view that isn't VISIBLE along with its whole subtree, takes the text from each TextView, and descends into each ViewGroup. Skipping hidden subtrees matters, because a message that is laid out but hidden must not pass. This only finds text inside the activity window, so if the confirmation turns out to be a Toast, the check would need a different approach. That needs confirming. The helper needs the ViewGroup import.

Together, the tests should pin down three things. The launcher opens the home again after the daily counter resets, even with the server down and other preferences kept. The shimmer is gone once the pager has an adapter. And a visible grant confirmation appears before the popup flow continues.